The test helper that launches App keeps its own copy of the launch sequence: reset state, set the library flag, build the activity, and wait for content or a dialog. That sequence already lives in the engine package. Tests should use that single shared launcher so launch behaviour cannot drift between the two.

Right now AppRun.start clears App.sActivity, calls Engine.reset(), sets Engine.loadLibs, and builds and sets up App through Robolectric.buildActivity. It then polls for up to 20000 ms, calling idle() and sleeping 10 ms, until appView is non-null or ShadowAlertDialog reports a dialog, and finally idles once more. The engine package already has StartApp.launch(intent, loadLibs), which returns an ActivityController<App>. I need to check that it covers the same reset, setup and wait steps. If it does, keeping a second copy here means any fix to the timeout or the exit condition has to be made twice.

So start(Intent, boolean) just returns StartApp.launch(intent, loadLibs). The signature stays the same, including throws InterruptedException, so the no-argument start() and existing callers need no change. The Robolectric import becomes unused and the Engine import is replaced by StartApp. idle() probably stays because other helpers may still use it. Tests should confirm that launch still ends with content shown or a dialog up, both with and without loadLibs.